The twinkling torch does not really twinkle. After openTwinkleLamp it goes on and off once and then stays dark until closeTwinkleLamp is called. Closing it mid-cycle relies on Thread.stop, which can leave the torch lit or the camera unreleased. Separately, if another app holds the camera, openLamp fails but still leaves the lamp marked as open, so later calls are refused. The wanted behaviour: twinkling repeats until closed; once closeTwinkleLamp returns, the torch is off and the camera released, even if it was lit at that moment; and a failed open leaves the lamp closed.

Today TwinkleTask runs a single cycle. It starts TwinkleLamp.openThread, sleeps `times` ms, starts closeThread and sleeps again, then ends. closeTwinkleLamp clears the flags and calls twinkleThread.stop(). The test helper twinkle() matches that behaviour. It opens with 100 ms, waits for a new camera with the torch on, then waits for that camera to be released, sleeps 200 ms and closes. Calling it twice only proves that a second single cycle works. So the test pins down the bug rather than the intent.

I'll make TwinkleTask loop on its own thread: run OpenLampTask, sleep, run CloseLampTask in a finally, sleep, repeat. An interrupt from closeTwinkleLamp ends the loop. The code suggests two other routes, and I reject both. One is to rebuild and start the open and close threads each cycle, as openTwinkleLamp does now. That gives no ordering between opening and closing, and it multiplies threads. The other is to keep stop(), which is deprecated and can kill the thread in the middle of a camera call. With interrupt, the finally still switches the torch off when closing happens while it is lit. closeTwinkleLamp then joins the thread, so the caller knows the camera is released when the call returns. The openThread and closeThread fields go away.

Consider where the interrupt can land. During the torch-on sleep, the finally closes the lamp. During the torch-off sleep, the loop just ends. While OpenLampTask runs, the interrupt flag stays set, so the next sleep throws at once and the finally still closes. The InterruptedException is now the normal exit, so the catch no longer logs or rethrows.

The busy-camera case needs its own fix. The open path in Lamp sets `lamp` and `TwinkleLamp.twinkleLamp` before Camera.open(). When the open throws, both flags stay up. I'll call Camera.open() first and raise the flags afterwards. To test this I'll add a Robolectric shadow extending ShadowCamera whose static open() throws a RuntimeException. The test, run with @Config(shadows = ...), asserts that openLamp throws and that both flags are false.

For the twinkle test I'll replace twinkle() with waitForCameras(count). Each cycle probably opens a fresh Camera, so the helper collects distinct Lamp.camera instances, excluding the starting one, seen while the torch is on. It reads Lamp.camera into a local once per poll, checks Lamp.parameters for null before torchOn(), and gives up after the existing 5000 ms deadline. It then asserts the set size equals the count.

The test opens with 20 ms and checks that openLamp and a second openTwinkleLamp both throw. It waits for 3 cameras, which proves repeated blinking, then closes. Next it opens with 60000 ms so the torch is certainly lit, waits for 1 camera and closes. Right after that it asserts, without polling, that the camera is released and the torch is off, which depends on the join. Finally it checks the steady lamp still opens and closes. The assertNotSame import is no longer needed.